The hero and enemy stat fields have misleading names. The level cap is called `turnMeter`, accumulated experience is `moneySpent`, and the plain-attack skill id sits in `experience`. This makes level-up logic hard to read and easy to break. Rename them so each name matches what the field holds, with no change in behaviour.

In `applyLevelGains`, the guard compares `hero.quests` against `hero.turnMeter`. The XP check then subtracts `levelData[0]` from `hero.moneySpent` and increments `quests`, so surplus XP carries over. So `turnMeter` is really the level ceiling and `moneySpent` is really the experience pool. On enemies, `moneySpent` and `turnOrder` are the XP and gold rewards summed into `expTotal` and `goldTotal`. The existing `experience` field actually stores the first valid skill id, which BattleScreen uses as the rank 0 plain attack. Reading the code with these names invites bugs.

I'll rename in lockstep across Hero, HeroLoader, SaveManager and BattleScreen. That means `turnMeter` becomes `maxLevel`, `moneySpent` becomes `experience`, and the old `experience` becomes `attackSkillId`. `turnOrder` becomes `goldReward`. Because `experience` is reused for a different meaning, every old reference has to move first, or the read order silently swaps. Stream read/write order must stay identical so existing saves and data files load unchanged. A save round-trip test, plus a check that 150 XP against a threshold of 100 leaves 50, should hold as before.